Switching tabs in the user manager screen is supposed to reload the member list once, using the current tab and sort settings. The reload flow is split between two observers and a flag, and it probably requests the same page twice. Each tab or sort change should give exactly one load.

Right now the `sortMode` observer is registered lazily from inside the tab-change handling, guarded by `sortModeObserved`. The first tab emission registers the observer, which fires at once and calls `initData`. Each later tab change calls `initData` directly with the current `sortMode` value. The comment I'm replacing only says the observer is added once and later tab changes reload with the current `sortMode`, but a tab change may also push a new `sortMode`. If so, the observer reloads too and the list is requested twice. The flag plus the split paths make this hard to follow.

I'll register one `sortMode` observer in `initView`, outside the tab block, drop the flag and the direct `initData` call, and let the observer read `topType.value` for the tab. This relies on `sortMode` really emitting on every tab change, which the view model code still needs a check to confirm. There is also an edge case: if `sortMode` emits before `topType` has a value, the `!!` throws. Tests should check one load on start, one per tab switch, and one per sort-key change.